The offer helpers should treat a missing payment type as "no matching offer" instead of letting a null reach the `allowedOn` check. Both the check for whether any active offer applies and the best-discount offer lookup need this. Separately, several `when` statements in the description and text helpers should compile cleanly under stricter exhaustiveness rules. This matters because the new unit tests for these utilities need the file to build and behave predictably.

Two offer paths test `it.allowedOn.contains(paymentType)` on each offer. The first asks whether any offer has a non-empty status other than "0" and allows the type. The second finds the offer with the highest non-zero numeric discount. Both guard against an empty `allowedOn` but not against a null `paymentType`. `allowedOn` is a `String` on `PayuOffer`, so passing a nullable argument to `contains` probably either fails type-checking or misbehaves at runtime. A null payment type cannot match an offer, so I add `paymentType != null` before `contains`. The answer is then simply "no match" with no exception, and the functions' other logic stays the same.

Three `when` statements handle particular cases and then fall through to `return ""` or to nothing. They probably switch on an enum such as `PaymentType`, and newer Kotlin compilers reject non-exhaustive `when` statements on enums. An empty `else` branch keeps the current fall-through and avoids listing every remaining constant. Tests should check that a null payment type gives false, and no best offer, without throwing. They should also check that a matching, active, non-zero offer is still picked, and that the highest discount wins.